The installment plan detail screen no longer builds. Its Hilt entry point annotation does not name the base fragment that the generated Hilt_ class should extend, and the adapter's pay-click hookup still uses a setter the adapter no longer has. Bring the fragment in line so it compiles and tapping an installment's pay action still reaches the view model.

InstallmentPlanDetailFragment extends Hilt_InstallmentPlanDetailFragment directly but carries a bare @AndroidEntryPoint. The build probably no longer fills in the superclass for us, so Hilt needs the base class stated in the annotation. That base is HeraBaseFragment, the same one the sibling fragments being updated use. I'll write @AndroidEntryPoint(HeraBaseFragment::class) and add the import. I'm not switching to extend HeraBaseFragment directly, because the layout-id constructor call on the Hilt_ parent already depends on the generated class, and every other fragment keeps that shape. This fix has to go into each fragment, not only this one.

The second break is the list adapter. InstallmentPlanInstallmentListAdapter now exposes an onPayClickListener property whose type is its own OnPayClickListener functional interface, in place of setOnPayClickListener taking a lambda. Kotlin won't turn a bare lambda into that interface when assigning it to a property, so I'll wrap it in the explicit constructor. The body stays viewModel.actionPayInstallmentPlan(it), so the view model still decides whether to navigate to payment. A test should confirm that a pay click on an installment row reaches actionPayInstallmentPlan with that row's installment, and that the fragment is still injected and its view models resolve.